The web fragment for category content answers the page's JavaScript calls to share an article or link (to WeChat, Weibo, Moments or the general share sheet), open the tip (gratuity) screen, open an album and add or remove a favourite. It calls these through its own set of helper names, while the shared base link fragment now carries the common versions of these actions. The fragment should use the shared behaviour, so every web page shares, tips, opens albums and toggles favourites the same way. The base's parameter order (icon before url for links) should be followed throughout.

Today each JavaScript bridge method in CategoryContentWebFragment, such as appShareWX, appShareWBLink, appShareMore, appGratuity, appOpenAblumn and appAddOrDelCollection, hands off to helpers named shareWithPlatform, shareLinkWithPlatform, shareMore, shareMoreLink, gratuity, openAlbumn and addOrDelCollection. BaseLinkFragment is gaining one shared set of these actions, built on ShareManager, ArticleRouter and UserSession, with a tip flow that sends users who are not logged in to goToLogin. The fragment should call those directly and not keep its own names, which probably go stale or stop compiling once the base carries the real logic.

I keep every @JavascriptInterface method name and signature as it is, since the web pages call them by name and changing them would break the pages. Only the bodies change, to call the base's shareArticleTo, shareLinkTo, shareArticleMore, shareLinkMore, openGratuity, openAlbum and toggleCollection. I could have added thin wrappers under the old names in the fragment, but that keeps two sets of names for one behaviour. The misspelled bridge name appOpenAblumn stays, because pages depend on it. Only the helper it calls gets the corrected spelling.

Argument order is the thing to get right. For links, the bridge passes title, desc, iconUrl, link, which matches the base's title, desc, icon, url order. BaseLinkActivity is moving to the same order, which matters because shareLinkMore also uses url as the share target. For articles, the bridge passes articleId then channelId. The base's shareArticleTo and shareArticleMore declare their first two ints as catId, articleId, while openGratuity and openAlbum take the article or album id first. I need to check the base signatures against these call sites before relying on them. toggleCollection is called with two trailing nulls, as addOrDelCollection was, so its full signature in the base also needs a look.

Other subclasses of BaseLinkFragment that called the old names probably need the same update. A test should drive each bridge method and check which platform name reaches ShareManager. It should also check that the link's icon and url land in the right fields, that the id and channel reach the article in the right slots, and that tipping while logged out leads to login.